The gender page view callbacks are named after tabs, banners and lists. They actually deliver the first page, a further page and the final page of guest records, so readers keep misreading the paging flow. Rename them to match what they do, and align parameter names across the contract, presenter and fragment.

In GuestListPresenter a refresh result goes to showGenderPageBanners. A non-refresh page with fewer than pageSize records goes to showGenderPageList, and a full page goes to showGenderPageTabs. In GuestListFragment these do three different things. The banners callback replaces all data and sets the state view to 2 when empty, otherwise 0. The tabs callback appends and calls loadMoreComplete. The list callback appends and calls loadMoreEnd. The contract's doc comment and the names suggest separate content kinds, but all three carry the same GenderPageItem pages. I want names that describe paging: first, more and last.

This is a pure rename. I'll rename the interface methods in GenderPageContract and update both the presenter call sites and the fragment overrides at once. If any of them is missed, the code stops compiling. I'll use the parameter name records everywhere, change the contract comment, and rename loadGenderPage's parameters to gender and refresh. The refresh name matches how the presenter's flag seems to be used, though the call sites of loadGenderPage still need a look. Any other implementers of GenderPageView probably need the same rename. Behaviour stays the same, including the early return that skips the pageNo increment. A test only needs to confirm each case still reaches the right callback.